The dialog for importing students wires its table model, the table's mouse listener and its button and menu listeners through helper classes named ImportStudentsClosure, ImportStudentsClosure2 and so on up to 6. Nothing in those names says what each one handles. This makes the dialog hard to follow and easy to wire wrongly. Each helper should carry a name that says which component and event it serves, and every control should keep doing exactly what it does now.

Right now ImportStudents builds its table model from ImportStudentsClosure and its table mouse listener from ImportStudentsClosure2. Every menu item gets ImportStudentsClosure3, which forwards to MenuList_actionPerformed. The Cancel button gets ImportStudentsClosure4, which forwards to ExitButton_actionPerformed. Help and Import get Closure5 and Closure6. The numbers only reflect some order, and Closure3 and Closure4 in particular are easy to mix up. I want names that say what each class is for: ImportStudentsTableModel, ImportStudents_jTable1_mouseAdapter, and ImportStudents_<Component>_actionAdapter for the menu items and the three buttons.

A plain rename of each class into its new name would work. However, the menu adapter and the exit adapter end up sitting where each other's old definitions were. So I have to swap the delegate call in those two bodies. The menu adapter must call MenuList_actionPerformed, and the exit adapter must call ExitButton_actionPerformed. If I got that swap wrong, Cancel would act as a column pick and menu picks would close the dialog, and it would still compile. That is the case to check most carefully.

In ImportStudents, the atmDisplay initializer, addMouseListenerToTable, the MenuList loop and the setup of ExitButton, HelpButton and ImportButton all need the new constructors. The constructor arguments stay the same: (this), or (this, tableView) for the mouse adapter. Anything else in the package that refers to the old names probably needs a look too. A test should fire each button and a menu item and check that the matching handler on ImportStudents runs. For Cancel and the menu items this matters most.